The redeem dialog holds and passes a TimelinePresenter. The dialog's callers and the redeem action now work with a MembershipViewModel instead. The dialog needs to accept and forward that type so it keeps compiling and wiring correctly alongside them. When a code or share is redeemed, the membership view model should be the one that receives the success callback. Nothing else about the dialog's behaviour should change.

Right now RedeemDialogContent stores a TimelinePresenter in its timelinePresenter field. It takes one in its constructor and reads it back into a local inside the composable. There the local feeds composer.changedInstance, so the remembered callback is rebuilt when the instance changes. RedeemAction casts the matching argument to MembershipViewModel and passes it to CallbackLambda together with the ResourceProvider. It also now uses verificationViewModel.shareToken, shareAccount and a sessionProvider.invoke(). If the dialog still hands over a TimelinePresenter, the cast in RedeemAction fails at runtime with a ClassCastException.

The smallest consistent fix is to change the field type, the constructor parameter and the local variable to MembershipViewModel. I keep the name timelinePresenter so construction sites and the changed-check ordering stay the same. Renaming it would be clearer, but it would widen the change for no behavioural gain. Every place that builds RedeemDialogContent probably needs a look, so each one supplies a MembershipViewModel. A test should open the dialog in both share and redeem modes and confirm that no cast fails. It should also confirm that the membership view model receives the success callback.